The user info screen is hard to read because it relies on bare magic numbers. The avatar border colour is passed as a raw integer. The error handler in the save callback compares error codes against literal values such as 3551, 3550 and 3549, and nothing in the code says what those values mean. The screen should behave exactly as it does now, but the code should say what each value means so that future maintainers can follow it and are less likely to break it.

Right now the avatar's `DisplayImageOptions` builds a `CircleBitmapDisplayer` with `Integer.valueOf(-1)` as the border colour. As an ARGB int, -1 is opaque white, so `Color.WHITE` says the same thing and needs only the `android.graphics.Color` import. In `onError`, three literal codes each get their own toast: 3551 for a failed connection, 3550 for a null answer and 3549 for an empty answer. Every other code falls through to "登录过期". These codes come from the HTTP layer, so I'd rather refer to its named constants, `HttpTask.NO_CONNECTION`, `ANSWER_NULL` and `ANSWER_EMPTY`, than hardcode copies that can drift out of sync. That needs an import of `com.frame.sdk.async.HttpTask`.

Before I switch, I have to confirm that those constants really hold 3551, 3550 and 3549 and are paired the same way. If they are, each branch keeps its exact toast text and the fallback stays untouched. I could define local constants in this activity instead, but that would duplicate the source of truth. The same cleanup applies in a few other places, such as `Intent.ACTION_VIEW` in `MainActivity` and `Platform.SHARE_TEXT` in the Weibo share. A test, or a quick manual check, should confirm that each of the three codes still shows its specific toast, that any other code shows the expired-login message, and that the avatar border is still white.